The forward-skip handler in ModeClickListener uses cryptic one-letter locals (n, l) for the playback position and end bound. The clamp to playEndMs is hard to follow. I want descriptive names so the logic reads at a glance, with no change in behaviour.

While ringEditActivity.playing is true, the click handler reads mediaPlayer.getCurrentPosition() and adds 5000. It caps the result at ringEditActivity.playEndMs and passes it to seekTo. Otherwise it falls through to focusing endMarker. The logic is correct. The problem is the names: n and l say nothing, and l looks a lot like the digit 1 next to the comparison. I am renaming them to pos and endMs. That matches the rewind handler elsewhere, which I am also cleaning up and which uses pos against playStartMs.

I am leaving the structure as is. The comparison stays strictly greater-than, so a position exactly at playEndMs passes through unchanged. The early return stays, and the non-playing branch is untouched. I could fold the clamp into Math.min, but keeping the if-statement mirrors the rewind code and keeps the change purely a rename. A test should pin down two cases. A position 5000 or more before the end seeks to position plus 5000. A position within 5000 of playEndMs seeks exactly to playEndMs.